The mod's element classes use unclear local names. Armor materials are held in a variable called `enuma`, and the maps passed to procedures are called `$_dependencies`. Neither name says what it holds, and the dollar-prefixed one also breaks normal Java naming style. This makes the armor, item and mob classes harder to read and review. I want these locals to have plain, descriptive names across the affected classes, starting with the plated armor set. Behaviour must not change: same materials, same procedure calls, same map keys, same registry names.

The plated armor constructor registers one armor material named "PLATEDARM" and stores it in a local called `enuma`. It then adds four suppliers to `instance.items`, one per slot: HEAD, CHEST, LEGS and FEET. Each supplier builds an anonymous `ItemArmor` that overrides `onArmorTick`. Each override fills a `HashMap<String, Object>` named `$_dependencies` with the "entity" key and passes it to `mcreator_platedArmHelmetTickEvent.executeProcedure`. The code works. The problem is only readability. `enuma` hides the fact that this is the shared armor material. The `$_` prefix is legal Java, but it is unusual and looks like something the compiler made.

I will rename `enuma` to `armorMaterial` and `$_dependencies` to `dependencies`. The same pair of renames goes through the sibling classes: active armour, crystal, purity, purest form, pureone, and the other element files that use these names. Everything stays the same from outside. That covers the material name string, the texture prefix, the durability factor of 25, the per-slot reduction array, the toughness, the unlocalized names, the registry names and the creative tab.

The repeated `onArmorTick` bodies suggest a bigger cleanup: pull the map building and procedure call into one shared helper. I'm not doing that here. The helmet calls `super.onArmorTick` and the other three pieces do not, so merging the bodies means deciding how to handle that difference. That would be a change in behaviour, not naming. It belongs in its own piece of work, where it can be judged on its merits. The fact that all four pieces call the helmet procedure also stays as it is in this pass. It deserves its own review rather than being slipped into a rename.

I need to check that the new names don't collide with anything.
- `armorMaterial` is captured by the four lambdas, so it must stay effectively final. It is still assigned only once.
- It appears only as a constructor argument to `new ItemArmor(...)`. That argument is evaluated in the enclosing scope, not inside the anonymous class body. So even if `ItemArmor` has a field with a similar name, it probably can't shadow the local here.
- `dependencies` is declared inside each `onArmorTick`. A local there takes priority over any inherited member of the same name, and none of these methods reads an inherited `dependencies` anyway.

The string keys such as "entity" must not change, because the procedures look up values by those exact strings.

Across the other files, the rename has to be complete within each method. One leftover `$_dependencies` reference would fail to compile, which is easy to catch. Another way to get it wrong would be renaming a map key by accident while editing nearby lines. The purity mob passes "entity", "x", "y", "z" and "world". The pureone spawn hook passes boxed coordinates and the world. Those key strings must stay exactly as they are.

A test should confirm that the project compiles and that all four plated armor items still register under "platedarmhelmet", "platedarmbody", "platedarmlegs" and "platedarmboots" with the shared material. It should also wear each piece and check that the helmet tick procedure still gets a map whose "entity" value is the wearing player. For the mob classes, a hurt or spawn hook should show the procedure receiving the same keys and values as before. A repository-wide search for `$_dependencies` and `enuma` should return nothing once the work is done.